The JSON mapper for ProductListResult calls parser and generator methods through short, unclear names such as e(), b(), c(), f() and n(). Nobody can tell what each call does, and the calls probably don't line up with the Jackson streaming API the project builds against. The mapper should read and write JSON through Jackson's named JsonParser and JsonGenerator methods, and behave exactly as it does today. The same holds for the sibling result mappers (ProductResult, ProductListItemResult, ContentResult and others) so the whole model layer is readable and maintainable.

Today ProductListResult$$JsonObjectMapper drives Jackson through one-letter calls. From how they are used, I can infer the mapping. On the parser, e() is compared to null and to START_OBJECT or START_ARRAY, so it is getCurrentToken(). b() advances and is compared to END_OBJECT or END_ARRAY, so it is nextToken(). c() runs after each field and on rejected input, so it is skipChildren(). f() supplies the field name, so it is getCurrentName(). n() fills the int count and total, so it is getValueAsInt(). On the generator, c() and d() bracket the object, making them writeStartObject() and writeEndObject(). a(String) precedes the array, so it is writeFieldName(). a() and b() open and close the array, so they are writeStartArray() and writeEndArray(). writeNumberField is already called by its real name, which suggests the short names are the odd part.

I am renaming each call to its named Jackson equivalent and changing nothing about control flow. I could wrap the calls in local helpers or regenerate the mapper in a new shape. Both would be more churn, and they would make it harder to confirm that behaviour is unchanged. A one-to-one rename lets a reviewer check each line against the mapping above.

Behaviour has to stay exactly as it is. If there is no current token, the parser advances once. Anything other than START_OBJECT, including a top-level array, is skipped and null is returned. Each field value gets skipChildren() after parseField, so unknown nested values are passed over. A "data" value that is not an array sets mData to null. When serializing, count and total are always written, data is omitted when null, and null links inside it are skipped. None of that logic is being touched. A field named "data" still dispatches into the ProductListLink mapper for each element, which is unchanged here.

The same pattern appears in ProductResult, ProductListItemResult, ContentResult and probably every other mapper in the model package. They share an identical parse and serialize skeleton, so I apply the same mapping to all of them in the same change. Leaving some on the short names would keep the inconsistency. I still need to check the remaining mappers for any short-name call that doesn't fit this mapping, for example different numeric or string getters, before assuming it is purely mechanical.

A test should round-trip a ProductListResult with count, total and a few links, and check that the fields come back equal. It should also check that parsing a top-level array or scalar returns null, and that a non-array "data" yields a null mData. Unknown fields, including nested objects, should be skipped without breaking parsing of later fields. Serializing with writeStartAndEnd false should emit only the fields, and a null mData should omit the "data" key entirely.